In MHttpClient, the loop that copies m_Header onto the request builder is harder to read than it needs to be. It holds the key set in a throwaway local and names the iterator `key`, which reads like a string. The request it builds should be exactly the same as today, but the code should be clearer and carry no leftover import.

Right now the request-building code takes m_Header.keySet() into a local Set, pulls an Iterator named `key` from it, and walks it. For each entry it calls removeHeader and then addHeader with the value from m_Header.get. The only use of that Set local is to get the iterator, and the name `key` for the iterator invites confusion with keyStr, the actual key. I'll take the iterator straight from m_Header.keySet(), name it keyIterator, and drop the now-unused java.util.Set import.

A for-each over entrySet would be tidier still, but I'm keeping the change minimal. That leaves the remove-then-add order and the per-key lookup untouched, so header values and their order in the request stay exactly as they are. Nothing else in the file needs to change. A test should build a request with several headers, including one that overrides an existing value, and check that each header ends up with exactly one value.